When a pacs.008 FIToFICstmrCdtTrf is mapped to an MT102, the 53C Sender's Correspondent account is filled wrongly. The branch is chosen by checking the instructing reimbursement agent's account, yet the value copied is the settlement account, and it is copied raw without being formatted as an MT account. Field 53C should come from the settlement account whenever it is present, and in proper MT account form.

Right now the fallback branch for 53a tests whether /Document/FIToFICstmrCdtTrf/GrpHdr/SttlmInf/InstgRmbrsmntAgtAcct is present, but then it copies /GrpHdr/SttlmInf/SttlmAcct into 53C/Account with a plain create. This causes two problems. If only the reimbursement agent account exists, we write an empty or missing SttlmAcct. If only SttlmAcct exists, 53C is never produced. On top of that, create hands over the whole CashAccount structure instead of the account text MT expects. I'll make the condition test SttlmAcct, the same path we read from, and I'll run the value through translateCashAccount16_Text_PartyId. That helper is the account-to-party-identifier formatter the file probably already uses for other account fields, and it is better than writing new IBAN/Othr extraction logic inline.

The earlier 53A branch, keyed on InstgRmbrsmntAgt, still has priority, so 53C is only a fallback. I should confirm the helper accepts a CashAccount16 node and handles both IBAN and proprietary Othr/Id. Tests should cover four cases: SttlmAcct alone gives 53C with the formatted account, InstgRmbrsmntAgtAcct alone gives no 53C, both an agent and SttlmAcct still give 53A, and neither gives no 53a at all.